The application class no longer builds: the data repository's pending-sync-state flow and the device utility's certificate list are now exposed as functions, not properties. Startup must still enqueue pending sync work and log build info, including the certificates, as it did before.

In the application class, startup code collects the repository's pending sync states through a property, `allPendingSyncStateFlow`, and runs `distinctUntilChanged` and `collectLatest` on it so each pending entry is enqueued from the latest list only. The build-info logging reads `DeviceUtil.certs` the same way. The DAO helpers elsewhere now call `getAllMessagesFlow()` and `getAllGreetingsFlow()`, so the data layer has probably moved from property access to getter functions across the board. These two references then stop resolving. I will switch both call sites to the function forms rather than bring back property aliases. Aliases would keep two ways of reaching the same data.

The operator chain and the collection logic stay exactly as they are. A function may hand back a fresh flow on each call, but here it is called once per collection, so behaviour should not change. `getCerts()` is also read only once, inside the logging block. Other call sites of these members probably need the same update and still need a look. A test should pin down that an emitted pending-sync list still enqueues each entry once, and that build info still includes the certificates.